The Robolectric tests that run against the stub server each carry their own copies of the same plumbing: starting the server, polling loops that idle the main looper until a list fills, and small view helpers such as reading a TextView's text. The copies have drifted: they differ in timeouts, sleeping and error messages, and one class restarts the server before every test. The list fragment test should share the common setup and waiting helpers with the other server-backed tests. Its "no more data" footer check should live in the test that already pages to the end.

CommonListFragmentTest starts StubServer in an @Before method, so the server is started before every test rather than once per class. It waits for data with hand-written loops. waitRows calls idle() up to 200 times, checks the adapter's count, and throws an AssertionError naming the expected and actual counts. The refresh test has its own 200-step loop waiting for list_adapter to change. It also defines its own text(View, int) helper. TestWeiboListFragmentTest and TestPicListFragmentTest repeat the same ideas with their own waitFor and find methods. That is why I am pulling everything into a shared abstract base, ServerTestBase, that starts the server in @BeforeClass and offers until, list, find and text.

In this class I want to keep waitRows and idle rather than use the base's list(Activity, int). waitRows works on the fragment's own list_adapter and treats a negative n as "any rows". Those semantics are specific to ListFragment, and a header and footer count on an activity-wide ListView search does not fit them. So waitRows becomes a thin until over the same condition, followed by one extra idle() as before. The refresh loop collapses to until on list_adapter being new and non-null. One behavioural difference is worth knowing about. The base's until sleeps 50 ms between polls and fails with a plain "timed out", while the old loops here did not sleep and reported counts. I accept the less specific message in exchange for one polling rule across the suite. The sleep probably also helps when the stub server answers on another thread.

The separate shortChannelSaysNoMoreAndLoadsNothing test, which opened the "yunnan" channel, goes away. Its checks move into the paging test after more(f, 46). There the footer must read "没有更多数据了", page must be 2, and clicking the footer must not start a load, since a load would show "正在加载…" at once. This covers the same end-of-data behaviour on the fragment that actually reached the end. Moving server start to once per class means any test that depended on a fresh server per test would now share state. That is probably fine if StubServer.start is idempotent and serves fixed responses, but I still need to check it.

The imports for Before and TextView drop out of this file, and text now comes from the base. The other server-backed tests switch to extending the base too. The tests still need to confirm the first page counts, page-by-page growth, the end-of-data footer and a refresh that resets page to 0 with 21 rows.